The Robolectric screen tests each set up and tear down the stub server in their own way. Some reset the app statics and some don't. Some let pending screen calls settle before stopping the server and some don't. Several copy the same view-text helper. The result is uneven isolation between tests and duplicated boilerplate. I want one shared per-test harness that every such test class adopts, and one shared text helper, so each test starts clean and ends tidily.

Today each test class wires up its own @Before and @After. AccountScreensTest and PeopleScreensTest call CustomerStart.server() and then settle and stop. FamilyAndRefillTest stops without settling. ForgotPasswordTest calls freshApp and StubServer.start directly, without settle. ServeSessionTest mixes server startup with its own agent seeding. The differences are accidental, and a test that skips freshApp or settle can leave statics or in-flight calls behind for the next test. I'll put a JUnit ExternalResource inside AppStart. Its before calls freshApp and then starts the server; its after calls settle and then StubServer.stop. Classes use it as an @get:Rule, which removes the hand-written lifecycle methods. ServeSessionTest keeps its @Before for seeding. Rules wrap @Before methods, so the server is already up when that code runs.

Starting the server can throw IllegalStateException while an earlier run still holds the port. So AppStart.server retries up to 90 times, sleeping a second between attempts, and rethrows the last exception if every attempt fails. The duplicated texts helper moves into AppStart and the callers import it. I'll also check the remaining tests that build on CustomerStart.server, and any unused imports left behind. A test should confirm that a class relying only on the rule sees fresh statics and that a second test can start the server after the first stops it.